Two entry points into the call controller misbehave. When the app opens from a missed-calls notification, the call log reloads in the background, but the recent calls on the home screen stay stale until something else refreshes them. A voice-call intent whose tel: data holds no number still goes to the dialer with an empty number. Intents can also reach the controller before it knows which activity is current. Separately, parts of the app that register for session events have no way to unregister from the shared controller. Missed calls should show up, and empty dials should not happen.

Today handleIntent checks only that the action is "action_voice_call" and that getData() is not null, then passes getSchemeSpecificPart() to CallDialer. A bare "tel:" gets through, so the dialer receives an empty number. For "action_missed_calls" it calls prepareCallLog(), which schedules CallHistoryManager.refresh(true) on Schedulers.io() and does nothing else. The log reloads, but nothing tells the screen, so the recent calls shown stay as they were.

For the missed-calls path, I keep the reload on the io scheduler. When it finishes, I post to mainHandler and, if the host is a HomeScreenActivity, call its refreshCallHistory(false). The UI has to be touched on the main thread, and mainHandler is already how the controller does that, for example in durationTicker. I check the host inside the posted runnable, not when scheduling, because the host can change while the reload runs. Passing false probably means "redraw from what was just loaded" rather than reloading again, which would be wasted work. That still needs a look in refreshCallHistory. Notifying through the session listeners is another option. But the listeners are about call sessions, not the log, and the home screen is the only consumer.

handleIntent can run on a fresh or re-delivered intent before the controller has switched to this activity. So I call attach(activity) first. Then the dial and the post-refresh callback both target the activity that actually received the intent. For the dial itself I require a non-empty scheme-specific part, using TextUtils.isEmpty so a null part is also covered. An empty tel: then matches neither branch and does nothing, which is better than an empty dial. Separately, CallHistoryManager.refresh now moves itself off the main thread when called on it. The extra io hop in prepareCallLog is therefore not strictly needed, but it keeps the follow-up post ordered after the reload. Any test that reads the log right after refresh on the main thread has to do that read on io.

sessionListeners is held by a singleton and only ever grows through addSessionListener. Fragments or activities that register are kept alive after they are gone. I add removeSessionListener so they can unregister in their teardown. Which callers should use it still needs a pass over those registrations. I also move durationTicker up with the other fields. That changes no behaviour and just puts it with the state it reads.

Tests should pin down four things. A missed-calls intent delivered to the home screen updates the recent calls it shows once the server log changes. A voice-call intent with empty tel: data dials nothing. A removed session listener receives no further callbacks. Any test helper that reads the call log synchronously must do so off the main looper, now that refresh defers itself when called there.